The slide-back gesture in the slide-out layout fires on some fast rightward flings that are mostly vertical, as long as they move upward. Upward and downward flings should be judged the same way, so steep diagonal swipes in either direction don't trigger slide-back.

Right now the fling check needs velocityX above VELOCITY_THRESHOLD, hasSlidBack still false, velocityY / velocityX under 0.6f, and scrollOffset below -DISTANCE_THRESHOLD. Since velocityX has to be positive to pass the first test, the ratio takes the sign of velocityY. Any upward fling, where velocityY is negative, gives a negative ratio. That ratio always clears the 0.6 limit, however steep the swipe is. So a mostly-vertical swipe upward and slightly right can fire onSlideBack, while the same swipe downward is rejected. The comment already calls this a velocity ratio, which means steepness regardless of direction.

The fix is to take the absolute value of velocityY in the ratio. There's no need for abs on velocityX, because the earlier test keeps it positive, and that also keeps the division from being by zero or a negative. Every other condition and the fire-at-most-once behaviour stay the same. A test should fling with the same magnitudes but opposite vertical signs and check that both give the same result. For example, a steep upward fling should not trigger slide-back, and a shallow one in either direction should.